Across the SDK's dialog fragments, activities and dialogs, every findViewById result is still cast explicitly to Button, TextView, EditText, ImageView or CheckBox. These casts are redundant noise that lint flags now that findViewById is generic. They should go, so the view-binding code is shorter and easier to read, with no change in behavior.

In this fragment's view setup, the close button, top tip, real-name field, ID-card field and next-step button are each fetched with findViewById and cast by hand to Button, TextView or EditText. Since findViewById returns a generic T extends View, the type of the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the login, forgot-password and second real-name fragments, the main activity and the gift-code dialog. I'm cleaning them all up together so the codebase stays consistent.

Dropping a cast is only safe when the target is a typed variable or field, so type inference has something to work from. Where the result is used inline, as in the chained setText calls in the gift-code dialog, the cast has to stay. Nothing changes at runtime, because the compiler inserts the same cast at the call site. This relies on a compileSdk new enough to have generic findViewById, which probably needs a quick check. A test adds little beyond confirming the build compiles and the dialogs still inflate.